The new rental cart screen still builds its sample cart from image links written straight into a JSON string. Those links should go through the app's central server-address handling, the way the other cart screens' sample data is meant to. Its selected-key lookup should use the same code-table helper that the other cart screen uses, not a separate region-codes utility. The screen's listener classes also need one consistent way to read and update the cart state: adapter, tag, cached cars, list, total, lease type, popup and picker. Cart behaviour must stay exactly the same.

Right now `NewShopCarActivity` keeps a `testJson` field. It is one long string literal with six absolute `goods_image` links embedded in it. `initListMap` clears `selectedItems` and then replaces it with `RegionCodes.collectKeys(mapData)`. The screen's behaviour is split across listener classes in `app.ui.listener`, such as `NewShopCarEditListener`, `NewShopCarRentClickListener`, `ZucheConfirmListener`, `BackKeyListener` and `ShopCarGroupClickListener2`. Those listeners work on the activity's state. Some of that state, like `totalPrice` and `leaseType`, is a public field. The rest I still need to check one by one.

The image links are the main problem. A hard-coded host cannot be redirected, and the sibling `YiZhanShiShopCarActivity` is getting the same treatment. I want each link wrapped in `ServerAddress.of(...)` and concatenated into the string. The JSON keeps its exact layout, and the address decision lives in one place. I could move the sample cart into an asset file instead. That would change how the data is loaded and would split this screen from its sibling, so I keep the inline string.

For the key lookup, the other cart screen, `ShopCarActivity`, already imports `app.util.CodeTables`. Switching `initListMap` to `CodeTables.collectKeys` keeps both carts on the same helper. I still need to confirm that it returns the same keys, in the same order, as the `RegionCodes` version.

For the listeners, I am adding a set of static accessors on the activity that take the activity as their argument. Examples are `getAdapter`, `getShopCarList`/`setShopCarList`, `getLeaseType`/`setLeaseType`, `setPopupWindow`, `setPicker`, `getSelectedItems`, `getCachedCars` and `recalcFromActivity`. That gives every listener the same entry points, and the fields can later be narrowed without touching each listener. There are also two short names, `c` (returns the tag) and `b` (replaces `cachedCars`). Their naming is unclear, and `c` duplicates `getTag`. A dialog listener probably calls them by those names, so I keep them and document what they do rather than renaming them here. `recalcFromActivity` only forwards to `recalcTotalPrice`, so the total logic stays in one method.

There are a few edge cases to watch:
- **Initialisation order:** `testJson` is a field initializer, so `ServerAddress.of` runs while the activity is being constructed. It must not need a context or any state set up in `onCreate`.
- **JSON validity:** its result is spliced between quotes, so it must never produce a quote or backslash that breaks the JSON.
- **Stale list references:** `initListMap` replaces the `selectedItems` reference instead of filling it. A listener that cached the old list through `getSelectedItems` would hold a stale, cleared list, so callers should fetch it each time.
- **`b` replacement:** `b` swaps the whole `cachedCars` list. Later saves through `PrefsStore.saveCarDetailList` will then write the restored copy, which is the intended cancel behaviour.

Alongside this, the listeners still need a look so they use the accessors consistently. Any remaining `RegionCodes` callers need checking too.

A test should parse `testJson` into `ShoppingCarDataBean`. It should assert three stores holding one, two and three goods, with each `goods_image` equal to `ServerAddress.of` applied to the original link. It should also check that `collectKeys` gives the same keys for a sample map as before. Finally, it should round-trip each setter/getter pair and confirm that `c` returns the tag and `b` replaces the cached cars.